The season row on the anime detail screen calls helpers with unclear names for two jobs: setting each season button's background drawable and opening a season's detail screen. It should use the standard AndroidX drawable lookup and the detail screen's regular entry point, so the adapter is readable. What it does must stay the same.

Right now SeasonAdapter sets each button's background through ja.f(context, resId), picking bg_season_current for a released season and bg_episode_normal for any other. For a non-released season, onItemClick opens the detail screen via DetailAnimeActivity.start3. Both names say nothing about what they do. The first works like a plain context-plus-resource drawable lookup, so ContextCompat.getDrawable is the natural replacement. I'll keep the same arguments and the same choice of drawable. The detail screen is opened through DetailAnimeActivity.start, the entry point the suggestion adapter uses too. The released-season guard stays as it is: tapping one still does nothing.

The ContextCompat import has to be added. I should also check whether anything else still calls ja.f or start3 before either is dropped. If nothing does, they can go. A test should pin down three things: the background resource for released and for unreleased seasons, that tapping a released season launches nothing, and that tapping another season launches the detail screen for that season.